Several persistence delegate interfaces declare parameters with meaningless names such as id, id1, flag and value. Callers cannot tell which ID or option goes where without reading the implementation. The parameters should get names that say what they mean, with no change in behaviour.

In IPDRouteControlBulkPackStop, getRouteControlBulkPackingStopByID takes a bare "id". isPackingNoteLineLinkedToRouteControlBulkPackStop takes packingNoteLineID and then another bare "id". The Javadoc only says the second one identifies the bulk pack stop record. IPDStop has the same problem, but worse: overloads like getStopForCustomerForDate(long id, Date date, boolean flag, int value, int value4) give no hint what each argument is. I will rename them after what they hold: routeControlBulkPackStopID, stopID, customerID, routeControlID, deliveryPointID and so on, taking the meaning from how the implementations use them.

Renaming parameters leaves the method signatures as they are, so callers and implementors still compile. Overload resolution is also untouched, because the types stay the same. I will not reorder parameters or change types, since that would break callers. The implementing classes probably still use the old names; ideally they get matching names too, but they work either way. No test is needed beyond a clean compile. Existing tests of these delegates should still pass.